The splash screen code depends on classes with unclear short names, such as j_2, f_2, g_2 and d_2, and on fields like .j and .c. These stand for JSON handling and Firebase Remote Config, but nobody can tell that from reading them, and they break whenever the libraries change. The screen should do exactly what it does today: read pending payment data, load or seed the stored settings, and fetch remote config with a 15-minute interval and the bundled defaults. It should do this through the libraries' documented public APIs, so the code can be read, maintained and upgraded.

Right now SplashActivity does three things through opaque types. The first is the pending-payment path. When the "paymentData" preference is non-empty, it calls new j_2().c(json, new SplashStringMapTask(this).j) to get a HashMap<String, String> and passes it to an ApiRequester. The second is settings handling. It reads "settingsItem" and "settingsItemPositions" through u.F0 and parses each with j_2().b(..., AppSettings.class). If the result is null, it builds a default AppSettings and writes it back with j_2().g(...). The third is in the background task. It gets f_2.c() and builds a g_2 through g_2.b_2().a(). It applies that through Tasks.call(firebaseRemoteConfig.c, new d_2(...)), sets defaults with e(R.xml.remote_config_defaults), and fetches with b(15 * 60), sending the result to TaskCompleteForwarder.

The call shapes make the mapping clear enough. The j_2 methods behave like Gson's fromJson with a Type, fromJson with a Class, and toJson. The f_2 chain behaves like FirebaseRemoteConfig: getInstance, a settings builder, set config settings on the config executor, set defaults from XML, and fetch with a cache expiration. The d_2 runnable passed to Tasks.call on field c probably does the same work that setConfigSettingsAsync does. Swapping it for the public call drops the need to reach into an executor field and removes the Tasks import. The SplashStringMapTask's .j is probably the Type held by a TypeToken subclass, so getType() is the public equivalent. I still need to check that class's superclass so the cast to HashMap<String, String> holds.

I could keep thin wrappers with readable names around the opaque classes, but that keeps the fragile dependency. Calling Gson, FirebaseRemoteConfig and FirebaseRemoteConfigSettings directly is simpler. It also matches what the sibling classes are getting, such as HoroscopeSubView and LanguageAdapter, so remote config is set up through the same public types everywhere. The settings builder here is built with no options, as today, so nothing new like a minimum fetch interval gets set. The 15 * 60 stays as the fetch argument.

The edge cases sit mostly in the settings reads. u.F0 probably returns an empty string or null when nothing is stored. The null checks then seed defaults, so I need Gson's fromJson to return null for empty or null input rather than throw. I believe that is how it behaves, but it deserves a check, because a first launch depends on it. Malformed stored JSON would throw from fromJson. That is worth knowing, but I'm not changing that behaviour here. The payment path only runs when the preference is non-empty, so the empty case doesn't reach the Type-based parse. One more point: setConfigSettingsAsync and setDefaultsAsync are asynchronous and the fetch isn't chained on them, just as the old calls weren't awaited. I'll keep that ordering rather than quietly add sequencing.

Other things need to change alongside this. The imports for the b.h.* classes and Tasks go away, and the Firebase Remote Config and Gson imports come in. SplashStringMapTask needs to expose getType(). That is free if it extends Gson's TypeToken, otherwise it needs a look. The project's build must declare Gson and the Remote Config artifact directly, not rely on them arriving indirectly. TaskCompleteForwarder takes the FirebaseRemoteConfig, so its constructor and whatever it calls on the config must move to the public type too, probably through activate or getString-style calls.

A test should pin down a few behaviours. On a fresh install with no stored settings, both preferences end up holding JSON that parses back to the default AppSettings values. When stored settings already exist, they load as they are. A stored paymentData string comes back as the expected map and reaches ApiRequester. The remote config fetch completes and calls TaskCompleteForwarder with the same instance that got the XML defaults.